The view-holder constructors throughout the app still cast every findViewById result by hand, for example in the filter fragment's MoviesViews. The casts are noise that the compiler now flags as redundant. We want them dropped across activities and fragments, with no change in behaviour, so the binding code is easier to read.

Right now MoviesViews casts each lookup explicitly, e.g. (RecyclerView) mainView.findViewById(R.id.recycler_view), and the same for the SwipeRefreshLayout, FilterMenuBarView, LinearLayout and StatefulLayout fields. Since findViewById is generic over the View subtype, the target field's type is inferred from the assignment, so the casts do nothing but add clutter and trigger redundant-cast warnings. I am removing the casts rather than introducing a binding library or helper method. That keeps the edit mechanical and local, and it leaves the declared field types untouched.

Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at runtime, only from the inferred cast. The same sweep applies to the other view holders: FragmentPlanet, FragmentPlugin, ActivityMiniEditor, ActivityRegister, ActivityLoginV2 and FragmentMine, plus probably more. Where a result is assigned to a plain View, as with the divider in ActivityLoginV2, there is no cast to remove. The compile SDK level probably needs checking to confirm the generic signature is available. A test only has to confirm that the screens still inflate and bind their views.